The coins screen test covers recharging with one of the preset amounts, but not the "other amount" path. On that card the user types their own sum into a dialog, sees the coin equivalent, confirms, and picks a payment method. Nothing checks that the dialog shows the right labels and conversion, or that the typed amount reaches the coin order placed on the server. A regression could silently charge the wrong price, so the test should cover this flow end to end.

The existing coins test already opens the screen, taps a preset recharge card, chooses a payment option in the wheel popup, and asserts that one unpaid order exists in "coinOrders" and that the user's balance and the `numberText` label stay at 120. The third item in `virtualIconItems` is the free-amount card. Tapping it probably opens a dialog with an input, `et_virtual_coin_money`, and a pay button, `tv_virtual_coin_pay`, rather than going straight to the picker. None of that is checked yet.

I'll continue the same test method, so the first order already exists and the server state carries over. Before the second tap I need `TestHost.openClickGate()`, because the screen likely throttles repeated clicks. I get the dialog from `ShadowDialog.getLatestDialog()`, type "12", and assert the full text list from `TestHost.texts`: the title, cancel, recharge, the money label with "(元)", the typed "12", "1200" coins, and the coin unit string. That pins the rate of 100 coins per yuan, since the display updates from the edit text. The temporary println of the texts helps if the order of the strings differs. I'd rather use resource strings where they exist and literals only for "取消", "确定" and "(元)", which appear to have no matching resource.

After pay, the payment picker appears as a popup again. I reuse the `picker` variable, select item 1 in `options1`, and confirm. Ordering is asynchronous, so I wait with `runUntil` for a second order, with a 10000 timeout. I then assert that the second order's price is 12.0. That is the key assertion: the typed amount, not a preset, has to reach the request.